Downloading the new-version install package uses its own HTTP copy loop, separate from the shared file downloader the SDK already uses for other files. That duplicates connection, stream and error-handling code in two places. The update download should go through the shared downloader, and the update dialog must still show a live percentage and still learn whether the download succeeded.

Today `UpdateDown.download` opens an `HttpURLConnection`, copies the stream in 4096-byte blocks, and reports `done * 100 / total` to an `UpdateDownListener` after each block. `UpdateManager` runs it on an ad-hoc thread and posts 1 or -1 with the path to `downHandler`. `FileDownloader` already does the same connect-and-copy work on its own thread and reports completion through `RoomResultListener`. The only thing it lacks is per-block progress. So I add an optional progress listener to `FileDownloader` instead of keeping a second copy of the loop. It reuses the existing `UpdateDownListener` interface, so `UpdateManager`'s `onDownProgress` stays as it is. That does make the SDK utility import a type from the update package, which is a tradeoff I accept for now. The listener stays null by default, so existing callers such as image downloads behave as before.

For edge cases, `getContentLength` can be unknown (zero or less), and then I report 0 rather than dividing. With that, `UpdateDown` drops its download method and its now-unused imports. `UpdateManager` starts a `FileDownloader`, implements `RoomResultListener`, and forwards `resultCode` and `localPath` to `downHandler`. I still need to check that `FileDownloader`'s result codes match the 1/-1 the handler expects, and that it creates the update directory. A test should pin down three things: the percentages rise and reach 100 when the length is known, they stay at 0 when it isn't, and success and failure arrive with the right code and path.